The request models for online exams, homework and leave annotate their JSON keys with an unclear `b_2` annotation imported from `ad`. They should use Gson's standard field-naming annotation instead, so the wire keys are explicit, readable and tied to a known library.

Today StartOnlineExamReqParam tags each property with `@b_2("...")` from `ad.b_2`. It is unclear what that annotation is, and nothing in the model says which serializer honours it. The keys themselves matter, because the server expects "ExamSetupId", "Location", "Lat", "Lan" and "Notes" exactly as written. Gson's `SerializedName` states the same mapping in a form anyone recognises. So I swap the import and the annotation and keep every key string and property unchanged.

I keep the scope narrow. I could also rename fields or tidy odd keys such as "Lession", or the lower-camel "examSetupId" in ExamSetUpIdModel, but that would change the payloads. The same swap has to happen in every sibling model that imports `ad.b_2`: EndOnlineExamModel, AnswerModel, the homework params, LeaveApproveParam and others. Gson needs to be on the classpath, and the Retrofit converter probably needs a look to confirm it is Gson-based. A test should serialise StartOnlineExamReqParam and check the exact JSON key names.